Several GameObject and GameEngine methods have names that hide what they do. isBusy only asks whether an object is carried, and startWalk, stop, jumpTo and moveTo drive lifting, throwing and dropping. Callers and tests read as puzzles. Rename these methods to say what they mean, with behaviour unchanged.

isBusy returns params[13] != 0, and the only caller that cares is the carry logic: Creature checks it in states 107 and 110, in knockDown and in computeBounds, TileWalker checks it to skip its own update, and the draw for type 14 skips on it. So isCarried is the honest name. In the same way, startWalk (setMode(2) plus a noise event) is really the lift, stop begins the throw, jumpTo releases the object at the thrown frame, and moveTo drops it when the hero is knocked down. isDownOnlyIdle, which requires flag 8, not flag 4, and params[4] == 0, is really "resting". The engine helpers sendEvent, signal, stopEffect, triggerObject and applyEffect get names for what they do: noise, flash, shake stop, open, hazard. I am only renaming. I am not merging methods or changing the conditions they check.

Every caller has to be updated together, including the comment in Creature that names jumpTo. HandleObjectsTest uses isBusy when the crate is lifted, after it is thrown, and in the knock-down drop, so it switches to isCarried. Its assertions still pin down the same behaviour: carried in state 108, released and frozen once thrown, and dropped when knockDown succeeds.